The country-selection handler in the account lookup screen is hard to read because it copies fields into throwaway local variables before using them once. It should be tidied so it reads directly, while the selection behaviour stays exactly the same.

When a country is picked at position i, the handler writes the code into countryCodeInput and sets selectedCountryCode from countryNames. It then points accountValidator's primaryRule at a new RegexRule for that country's pattern, updates phoneValidator, and enables continueButton only if validationManager validates. Along the way it copies countryNames into list and list2, and accountValidator into inputValidator2. Each copy is used once and adds nothing, so the reader has to track aliases for fields that are read directly a line later. Other classes get the same tidy-up: a parameter that was only recast is renamed and used directly.

I am inlining the fields rather than adding a helper, and keeping every value source identical. That includes selectedCountryCode still coming from countryNames, as the existing comment records. Whether it should come from countryCodes needs a separate look and is not part of this cleanup. The order of the side effects must not change, because continueButton's state depends on the validators being updated first. Any test should check that, for a given index, the code field, selectedCountryCode, the phone rule and the button state all match what they were before.